In the goods selection screen, firing several searches quickly (for example by changing filters) can leave the list showing results from an older query, or a mix of old and new results. The list should always reflect only the most recent search.

Right now getData() clears dataBeanList before sending the request to sparePartsApi.getGoodsUseDetail. Each onSucceed then fills the list from its result and notifies the adapter. When two requests overlap, both responses land on the same list with no clear between them, and they can arrive in any order. That lets results append to each other, or an older response overwrite a newer one. Clearing early also empties the backing list while the adapter has not been notified yet, so the two are briefly out of step.

I'll keep a counter field, latestRequestId. getData() increments it and captures the value in a final local. In onSucceed, any response whose id is no longer the latest is dropped, and the clear moves into the callback just before the list is refilled. With that, an empty latest result still clears the list and shows the no-data panel, and stale responses touch nothing. Cancelling the in-flight call would also work, but I'm not sure CommonCallback or the API wrapper supports cancellation, so a plain guard is simpler. A test should issue two queries, deliver the second response before the first, and check that only the second result is shown.